When the coach client detail screen is already open and gets a new intent with no calendar day, for example when the client detail is opened again for an invite, it starts yet another activity instead of handling the intent itself. That stacks duplicate screens. The screen should take the new intent as its own without launching anything.

Right now `onNewIntent` in `CoachClientDetailActivity` only handles intents that carry "extra_open_on_calendar_widget_day". For those it redirects the plan tab to that day. Every other intent goes to `startActivity(intent)`. When the new intent is itself aimed at this activity, as the navigator's `openCoachClientDetailForInvite` intent probably is, that relaunches the screen from inside the screen. At worst it loops through `onNewIntent` again, and at best it leaves an extra copy on the back stack. Replacing the call with `setIntent(intent)` keeps the screen in place and makes later `getIntent()` reads see the fresh extras. The calendar branch stays as it is, but the comment changes to say any other intent becomes the screen's intent.

I still need to check whether anything reads the intent after creation and should react right away. A test should open Ann Lee's detail and clear the started activities. It then builds the invite intent through the navigator, delivers it single-top through `onNewIntent`, and asserts that no further activity was started.